Day headers in the schedule need the short weekday name for an ISO day number (1 = Monday through 7 = Sunday) in a given locale. The kind-based Mapper can only compare, so no such function is available where the rest of the code expects a one-argument function.

Today Mapper is a final class that only implements Comparator<Object>, and its kind 24 orders a session's TitleRowData rows by log time. I want a locale-bound formatter, LocaleFunction, with kind 12, to share Mapper's kind field and dispatch style and to be passed wherever a SuspendFunction1 is expected. The simplest way is to make Mapper non-final, have it implement SuspendFunction1, and let the subclass add the locale and override invoke. Keeping it in the same family is better than building a separate function class with its own kind field, the way NameAction and the others do.

A comparator kind has no meaning as a function. So Mapper.invoke throws IllegalStateException and names the kind, rather than quietly returning Unit or null. LocaleFunction falls back to super.invoke for any kind other than 12. An out-of-range day number probably fails inside DayOfWeek.of, which I accept. Tests should check that kind 12 gives the short name for a known locale, that Mapper(24).invoke throws, and that compare ordering is unchanged.